The GDT splash implementation no longer builds against the reworked splash ad base. It still imports the old `AdInstance` and `toActivity` locations, passes an `onShow` callback the base no longer accepts, and reads the slot id through `adId()`. It needs to compile and load again under the new layout without changing its loading behaviour.

Today this class extends `AdInstance` from `adinstance` and imports `toActivity` from `adcontext`. The base now lives in `app.ad.base` and the helper in `ad.hotstart`, so both imports have to follow. The new `AdInstance` constructor takes `onDismiss`, `onClick`, `onLoaded` and `onError`, with no `onShow`, so the `onShow = _onShow` argument no longer compiles. `SplashAd` now passes its `onDismiss` as the third argument to `HXKmpAdSplashElnoToGDTImpl`, so the value arriving in `_onShow` is really the dismiss callback. Wiring it to `onDismiss` matches what callers send. I'm leaving the parameter name alone for now, even though it reads oddly. The `onClick` argument isn't passed to the base, so it takes the default of null there.

`loadAd` reads the slot through `config.adId()` in two places: the disabled log message and the blank check. `AdConfig2` probably exposes the id as a `codeId` property now; I still need to confirm that. `GdtAd` calls `codeId()` on a different config type, so I shouldn't copy that form here. The `isEnabled()` guard and the null-or-blank guard stay as they are.

A test should pin down that a disabled config only logs and returns. It should also check that a blank `codeId` logs "ad is null or blank" and never creates a `SplashAD`, and that the callback `SplashAd` passes first fires on dismiss.